The dialog click handler, along with several other listeners and tasks, is cluttered with statements that do nothing. They read a static default field on an activity class into a local that is never used, or call getClass() on an object only to discard the result. This noise hides what each branch actually does. The goal is to remove it without changing any behaviour.

In DialogClickListener.onClick, several branches open with dead statements. Branches 0, 2, 3, 4 and 5 each read a static field into an unused local: AudioPlayerActivity.DEFAULT_INDEX, MemberActivity.DEFAULT_TAB, MineActivity.DEFAULT_FLAG, PayWebActivity.zeroValue and SettingsActivity.NONE. Branches 0, 3 and 5 also call getClass() on the activity they have just cast. Nothing uses these values. The getClass() call only works as a null check, and the cast value goes straight on to be used anyway, so the reader gains nothing from it. I drop these statements and keep the casts, the sleep-table dispatch, the trimmed card-code check, the logout sequence (token cleared, user info nulled, restart at SplashActivity, finish) and the PayWebActivity finish exactly as they are.

One point to check: reading a static field can trigger class initialization. These are probably plain int constants, and except for MemberActivity in branch 2, which then casts to EditText, the same classes get loaded anyway by the cast or the later calls, so removing the reads should have no effect. The same pattern appears in CastTask, MineClickListener and PlayerMenuListener, and likely in other files, so I clean it up everywhere in one pass. Once nothing reads those static fields, I should see whether they are still referenced at all before deciding whether to keep them. Tests should confirm that every action still does the same thing: sleep-timer values, the toast on a blank card code, and logout clearing the session state.